Tapping a row's pan button in the open-history list should preview the saved chart over the whole history screen. Today the popup is built from an anchor view and a fixed colour and hangs off the content view. It should work from the history activity itself.

HistoryPanListener creates the HistoryPopup lazily on the first click. On later clicks it calls setWidth and setHeight instead of building a new popup, so a changed size is picked up. Today the constructor receives history.anchor, the size, resources and OpenHistory.popupColor. The popup is then shown through showFromDatabase with history.contentView as parent, plus the database and this row's itemId. I want the popup to depend on the activity rather than on one anchor view. It should be shown from the screen's root view, as other screens probably do with rootView. So I pass history.activity and OpenHistory.handler into the constructor, and pass history.rootView as the parent.

This means HistoryPopup's constructor signature changes, probably so it can post its work through that handler. OpenHistory needs activity and rootView fields and a static handler. Other callers of HistoryPopup, and whether popupColor and anchor are still used anywhere, still need a look. A test should check that the first click builds exactly one popup and a second click only resizes it. It should also check that the popup shows over rootView with the clicked row's itemId.